The adapter accessors for selection state still carry field-style "m" names (getMSelectionMode, setMSelectedCount, setMSelectionMode), and other adapters expose oddly numbered list getters. Callers should use clear names: whether the adapter is in selection mode and its selected count. Behaviour must not change.

When the observed project list changes, this handler checks whether the new list is empty while the adapter is in selection mode. If so, it resets the selected count to zero and leaves selection mode, then submits the list to the differ. The logic is sound. The problem is naming: the ProjectsAdapter accessors read as raw field names with an "m" prefix. The same cleanup is under way elsewhere, for example getCurrentList2 becoming getCurrentList in RecordingsFragment.

I am renaming the accessors on ProjectsAdapter to getInSelectionMode, setSelectedCount and setInSelectionMode, and updating every caller. I am not adding a wrapper that keeps the old names, because the old ones would stay around. The condition and the reset order stay exactly as they are. A test should check that an empty list in selection mode sets the count to 0, turns selection mode off, and still submits the list. It should also check that a non-empty list leaves both values untouched.